MainActivityObserver depends on the project's own tuple, unit and coroutine-scope types: Pair and Unit from runtime, CoroutineScope from coroutines. The Kotlin code that feeds it emits the standard Kotlin Pair and Unit and a kotlinx CoroutineScope. The observer should accept those standard types so the login and overlay events it handles keep type-matching with their producers.

Right now the observer casts the incoming values to runtime.Pair and reads them through the public fields first and second. The login branch unpacks the username and password that way, and the overlay branch unpacks a Fragment and a title. It also types the value returned by ViewModelScopes.getViewModelScope as coroutines.CoroutineScope. The producers elsewhere are moving to kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Once they do, these casts and the scope assignment no longer line up. kotlin.Pair exposes its components through getFirst() and getSecond(), not through field access. So every read has to switch to the getters as well as getting a new import.

I am only changing types and accessors, so the behaviour stays the same. The login branch still passes str7 and str8 to Intrinsics.checkNotNullParameter as "username" and "password", which means a null component still fails before the login starts. The overlay branch still checks "fragment" and "title". I am keeping coroutines.Dispatchers and runtime.CoroutineLauncher as they are, because they sit outside this type swap. I still need to check that getViewModelScope really returns the kotlinx scope and that CoroutineLauncher accepts it. A test should post a kotlin.Pair to both branches and confirm the credentials and the overlay title reach their targets. It should also confirm that a null username still fails the check.